In the material-chooser screens for inter-picking and mixing-station picking, applying the filter popup does not narrow the list reliably. Suppose the user picks a contract in the filter and confirms. The stock list should then show only that contract's items, for example the two cement rows, and not stay at the full six or mix old rows with new ones. Pickers rely on this filter to find the right contract's materials quickly. The wrong list makes them choose from stock that does not match the contract they selected.

When the filter window's confirm callback runs, InterPickingChooseActivity and MixingStationChooseActivity call mPresenter?.getData with the begin and end times and the selected item's ctNo (or "" if no item is chosen). The adapter is not touched before that call. If the presenter's result path appends to mAdapter.data, which I think is probable, the previously shown unfiltered rows stay on screen and the filtered rows are added after them. So the list never actually narrows.

The smallest fix is to clear mAdapter.data before the fetch and call notifyDataSetChanged right after it, in both activities, because they share the same PickChooseWindow pattern. I could instead make the presenter's success handler replace the data. But that handler probably also serves the first load and possibly paging, so resetting at the point where the filter is applied keeps the change narrow. One edge case: the fetch may return asynchronously, which would leave the list briefly empty. That seems acceptable, and the presenter still needs to notify when its data arrives. I should check that it does.

Tests need to fix the visible result. In the inter-picking flow, open the chooser through the new-form and add screens, wait until the adapter holds 6 rows, open the filter, choose the second entry of mtCtList, and confirm. The AdapterTeamChooseMaterials data should then be exactly p1-rci-2-1 and p1-rci-2-2. The mixing-station test should make the same assertion before its existing search step.